The provider dashboard binding class reaches the data-binding framework through short, unclear names: one-letter methods for invalidating, checking pending work, reacting to field changes and executing bindings, opaque package-qualified types for the observables, and an unreadable text-setter. Nobody can tell from a call which framework hook it is, and the overrides can't be checked against the library's documented lifecycle. I want this class, and the sibling binding classes, to use the library's real, readable type and method names while binding views exactly as before. That keeps the code reviewable and keeps it compiling against the binding library.

Today the class declares its include table as ViewDataBinding.f, takes a d0.l.f component, maps views through ViewDataBinding.a, and tags the root with d0.l.w.a.dataBinding. It overrides g(), f(), a(int, Object, int) and b(), and calls h() and each include's c(). Inside the bind pass it types observables as d0.l.l, d0.l.p and d0.l.n, registers them with a two-argument a(id, observable), reads them through a public g field, and sets text through a0.a.a.a.b.m.a. The behaviour is sound. The trouble is that none of these names say what they are, and the overloaded a() does three unrelated jobs.

The mapping follows from how each member is used. g() sets the full dirty flag, cascades to every include and then calls h(), so it is invalidateAll and h() is requestRebind. f() reports dirty flags or pending work in any include, so it is hasPendingBindings. The three-argument a() dispatches on localFieldId to the onChange handlers, so it is onFieldChange. b() reads and clears the dirty flags and pushes values, so it is executeBindings, and c() on the includes is executePendingBindings. The two-argument a(id, field) is updateRegistration, and the observable g field becomes get() on ObservableBoolean, ObservableInt and ObservableField. The text helper becomes TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent.

I'm renaming in place rather than wrapping the old names in adapter methods. The overrides carry @Override, so they have to match whatever ServiceReviewBinding2 and ViewDataBinding declare. A shim layer would leave two names for one hook and hide mistakes. The main risk is the overload: a two-argument a() inside executeBindings must become updateRegistration, never onFieldChange. Otherwise the registration indices 0 through 10 stop tracking their fields. The ObservableField reads stay raw with a String cast, so null handling is unchanged: a null view model or field still reads as false, 0 or null.

Some calls I'm leaving alone. sIncludes.a(...) keeps its name, and so does the index-of call in the span block, where I only name StringsKt as the owner with the same arguments. Both need a check that the library and Kotlin stdlib really expose those members under those names. Otherwise this becomes a compile break rather than a rename. Comments that still mention ViewDataBinding.a and a(int, Object, int) will be stale afterwards and could be refreshed.

This isn't local to one file. FavoriteBinding, RequestBinding and the new ActivityFenneVanBindingImpl need the same renames. The intermediate base classes such as ServiceReviewBinding2 have to declare the renamed abstract methods. Anything that calls g(), f() or c() on these bindings from outside has to switch too, and finding those callers still needs a look.

A test should bind a ProviderDashboardViewModel2 and check the observable wiring end to end. hasPendingBindings should be true right after construction and false after executePendingBindings. Toggling hasItems should swap the empty text and the list between visible and gone. Changing rank should update titleText5 and the photo drawable. A link phrase inside the empty message should come out as a clickable span over exactly that phrase. The click callbacks with source ids 1 and 2 should open the rank and banner URLs. Nested includes should also be checked to rebind when the parent executes.